The session flags helper is being renamed: the single-argument check on the user's own flags takes the name `hasFlag`, and the old two-argument form gets a new name. My-zone screen code still calls the old single-argument name for flag 38, so it will not build. The auth-dialog gating must keep working exactly as before.

In two places, `MyZoneActivity` runs the same check when the page is the user's own (`isSelf()`) and switch 49 is on. It reads the user session and asks `userSession.flags.hasSelfFlag(38)`. If that flag is not set and switch 54 is on, it calls `showAuthDialog()` and returns early. Nothing about this logic should change. Only the method name moves. The flags type is being renamed as a whole: the two-argument `hasFlag(privilege, n)` used in `UserDataAdapter` becomes `hasBit`, and the name `hasFlag` now goes to the one-argument self check. So I switch both call sites here to `hasFlag(38)` and leave the surrounding switches and early return as they are.

The risk is that the name `hasFlag` used to mean the two-argument form. I need to confirm that the new one-argument `hasFlag` behaves exactly like `hasSelfFlag` did. I also need to sweep the project for any remaining `hasSelfFlag` calls and old two-argument `hasFlag` calls. A test should cover the self page with switch 49 on: with flag 38 unset and switch 54 on, the auth dialog shows and the method returns early. With flag 38 set, the dialog does not show.